Changing echo cancellation, noise suppression, auto gain control or speech enhancement in the settings sheet while connected has no effect on the audio. The new values are saved, but the running audio engine keeps the processing it started with. A change to any of these four should take effect on the live connection, with no reconnect needed from the user.

Today applyAudioSettings stores the new settings. If a talk producer is live, it calls produceTalk again so the new codec options apply. That covers codec-level options only. The comment I am adding in start states the cause: the audio engine reads its processing settings only when it starts, so re-producing the talk track cannot change echo cancellation, noise suppression, auto gain control or speech enhancement. Re-producing alone is not enough. The engine has to restart, and the media set up on it have to be built again.

I will compare those four fields between the stored and incoming settings. If any differs, applyAudioSettings changes nothing and returns true. The caller in IntercomService then runs a full RTP reconnect. When start runs again, it stops the audio engine if the processing differs from the stored settings, then stores the new settings. Restarting the engine inside applyAudioSettings would leave the existing transports and producers attached to a stopped engine, so I hand that work to the reconnect path. The service also needs to reset rtc before it reconnects signaling. A settings change that touches only codec options keeps the old behaviour and returns false. The settings test should check that after the change the connection returns to WEBRTC_CONNECTED and that the engine's option fields match all four settings.